Screens that submit things, and the order flow where a lawyer quotes a price, each have to build their own dialogs today. The shared UI helper class offers nothing for this. Two common dialogs are wanted. The first asks "确定提交吗？" and continues only on confirmation. The second lets the lawyer type a quote amount. An empty amount must be refused with a prompt, and the dialog must stay open so the lawyer doesn't have to start over. With both dialogs in one place, the wording and behaviour match on every screen.

The helper class currently holds general UI functions such as showToast and a loading dialog that says "加载中..." and can't be cancelled. Nothing in it asks the user for confirmation or for input. So any screen that needs to confirm a submission or take a price has to build its own AlertDialog, and the text and checks would probably drift apart between screens. I'm adding two static helpers that report back through the project's existing OnTaskSuccessComplete callback. Callers already use that interface, so they get one familiar way to continue. The confirm dialog calls onSuccess(null) when the user taps "确定". "取消" does nothing.

The amount dialog needs more care. If I pass a listener to setPositiveButton, the dialog closes on every tap, even when the field is empty. So I pass null there, call show(), and then attach my own click handler through getButton(BUTTON_POSITIVE). That order matters, because the button only exists after show(). The handler trims the text. If the result is empty it shows a toast and returns, and the dialog stays open. Otherwise it dismisses the dialog and calls onSuccess with the amount as a String. The input type is number with the decimal flag, so the keyboard stays numeric. I give the EditText the id R.id.et_amount, which has to exist in the id resources; I still need to check or add it. Passing a String is a loose contract, and callers must cast it.

A test should check three things. Tapping confirm on an empty or whitespace-only field leaves the dialog showing and never calls the callback. A valid amount like "12.5" reaches the callback trimmed. Cancel never calls it.